The image viewer can't be driven by editor screens. Its buffer reload takes an untyped object and does nothing, it has no way to drop a buffer, and touch editing can't be turned off. Screens need the view to redraw on buffer changes and to lock or unlock interaction.

Right now ImageViewer.reloadBuffer takes an Object and a LoadOptions and has an empty body, so callers get neither type checking nor a redraw. Since ImageLoader.BufferName is becoming an enum with a single curView constant, I can type the parameter as that enum and make callers pass a real buffer name. The view keeps no cached buffer of its own, so the honest behaviour for reload is just postInvalidate(). A new clearBuffer does the same, because there is nothing stored here to release. postInvalidate is the right call over invalidate because callers may reach it off the UI thread, for example after an Rx Single from VenusHelper completes.

For locking touch, I'd rather not add a separate flag the touch code has to check. Instead, setInteractive maps onto setEnabled and setClickable, which the framework already respects. Callers that passed the old static Object curView probably need a look now that it is an enum constant. A test should check that reload and clear invalidate the view and that setInteractive(false) leaves it disabled and not clickable.